Several fragments and subcomponents reachable from the agent main activity's dependency graph cannot be injected. The master task list, the more-menu view and the spam prompt dialog have no modules attached to supply what they need, so the Dagger graph is incomplete. The graph should compile and every fragment should receive its dependencies wherever it is hosted.

Right now AgentMainActivityModule includes only ActivityModule. MoreMenuFragment's injector lists only its fragment modules, and SpamPromptDialogFragment's injector lists no modules at all. So anything these fragments ask for beyond what the activity graph provides has no binding. The task list screens hosted here need the master-task-list and task-sharing modules, which are probably not reachable from this activity either. I'm attaching the missing modules where each consumer is declared. The activity-level task modules go into the @Module includes. The more-menu view modules and SpamPromptModule go on the relevant @ContributesAndroidInjector. That keeps bindings scoped to @PerFragment subcomponents instead of hoisting them into the activity graph.

SpamPromptDialogFragment is contributed from several activities, including the contact thread list, search and lead detail. Each of those needs SpamPromptModule too, or the dialog would break in some hosts. I'm also adding modules to other fragment injectors, such as the master task list container, pending and completed lists, lead detail, web view and new SMS. Duplicate bindings from including the same module in two places are a risk and still need a look. A compile of the Dagger graph, plus an instrumented launch that opens each fragment, should confirm that injection succeeds in every host.